The compiler and IDE keep warning about redundant casts and unused imports in the Gauss-code decoder and in nearby knot-book classes. These include casts of cloned arrays back to their own type, an int cast on a method result that is already an int, and upcasts to a superclass only to call a method the object already inherits. Imports kept only for those casts are flagged as well. The noise hides real warnings and makes the code harder to read. The warnings should go away with no change in behaviour.

In DecoderGC, several expressions cast something that already has the target type. `t_data[j].clone()` is a String[] because array clone has a covariant return, so the `(String[])` cast does nothing. The same holds for `c_point.clone()` cast to `(int[])` when building l_point and r_point. `getLoopsIndex` is wrapped in `(int)` even though its result is assigned straight to an int c_point and checked against -1, so it probably already returns int. That needs a quick check before dropping the cast, because narrowing a wider type silently would be a real change. In doReversePlanerTranslate, `((PsObject)geom).setName(name)` upcasts a PgKnotBook. PgKnotBook presumably inherits setName from PsObject, so the plain call resolves to the same method. After that the jv.object.PsObject import has no use and can go.

I remove the casts instead of, say, suppressing the warnings, because none of them affects semantics. Upcasts and identity casts compile to the same method calls, and clone on an array already has the right static type. The Vector element casts such as `(String[][])s_data.elementAt(i)` and `(int[]) t_point.elementAt(...)` stay, because the raw Vector returns Object and those casts are needed.

The same cleanup applies to the sibling classes. PsJkbLoader has PsObject casts around getName and setName. PjKnotBook_IP casts dp to PjProject before getViewer(). BooknotView casts knot and pages to PgPointSet before setVertex, setNumVertices and showVertices. Each loses the cast and its now-unused import. Compiling cleanly with those warnings gone is the main check. Decoding a known Gauss code and loading and saving a JKB file should give the same results as before.